Several parts of this file still use placeholder parameter and variable names such as arg0 and arg1. Examples are the comparator that sorts the comic shelf, the ViewHolder constructor, and the map that removes duplicate comics by id. These names say nothing about what the values are, so the sort order and the dedup rule are harder to read and review than they should be. Rename them to meaningful names, in line with the same cleanup in the favorites and free-comic fragments. Behaviour must not change: the shelf order, the dedup result and the view binding stay exactly as they are today.

The shelf sort uses an anonymous Comparator<MyComic> whose compare takes arg0 and arg1. The order depends on which argument is which. An empty timestamp on the first argument returns -1. An empty timestamp on the second returns 1. Otherwise the method returns arg1.timestamp.compareTo(arg0.timestamp), which reverses the string order. With positional names, a reader has to check by hand that the comparison really is descending. If I call them lhs and rhs, the reversal shows at a glance, and that matches the comment above it, which already explains that "9" sorts ahead of "10".

In queryDoneComics, the HashMap is named comicIds, but it maps an id to a MyComic rather than holding ids. That clashes with the comment describing how duplicates are replaced. comicsById fits what the map stores. The ViewHolder constructor's arg0 becomes itemView, which is the usual name for the view passed to the superclass. The favorites fragment gets the same rename. The free-comic fragment renames its own placeholder, jsonArray2, to booksArray.

I am deliberately not touching the logic, even where the comments point out oddities. The sort still compares timestamps as strings, and the legacy merge-sort system property stays set. Dedup still keeps the first row unless a later one has a non-empty htimestamp. Its output still comes in HashMap iteration order, so search suggestions stay unordered. Any of these might be worth its own change, but mixing them into a rename would make review harder and would change behaviour under the cover of cleanup. Every reference has to be updated together: the identity check, the empty checks and the final return in compare, and every containsKey, put and entrySet call on the map. A single missed one either fails to compile or, in the comparator, would quietly read the wrong side. That is why I am changing each condition as a whole rather than token by token.

The rename has no behaviour of its own to test. What a test should pin down is that the order stays the same. Given timestamps "", "2" and "5", the comparator must still give "", "5", "2", and "9" must still sort ahead of "10". It is also worth checking that two comics with the same id still collapse to the one with a non-empty htimestamp. If a test like that already exists, it only needs to pass unchanged.